Side panels such as fray creation, tourney and navigation panels are opened and closed through the occupant director. That mixes panel stacking into occupant management. Panel pushing, popping and clearing should go through the world panel, so panels stack and close consistently across the client.

Right now CreateFrayPanel's cancel branch calls context.getOccupantDirector().clearPanel(). When the create request comes back, requestProcessed also calls clearPanel(), then showPanel() with the translated join title and a new FrayRoomPanel for the returned oid. Related code calls a mix of clearPanel, dismissPanel, showPanel, pushPanel, replacePanel and canShowPanel on the occupant director. The need is to route all of this through the world panel, which owns the panel stack. I could add forwarding methods to the occupant director instead, but that leaves panel state split between two places. So this class should use the world panel directly, like the others moving with it.

Cancel becomes getWorldPanel().popPanel(null). On creation I pop the create panel first, then pushClosablePanel the FrayRoomPanel, keeping the old order so the room panel replaces the creator rather than stacking on it. FrayController, FrayRoomPanel and the tourney classes change the same way. A test should check that cancel leaves nothing on the stack. It should also check that a created fray leaves exactly one closable FrayRoomPanel on top.